The module's view model for choosing majors calls the AnyLayer dialog library and RxHttp through names whose meaning is unclear, such as b_2, m1, f1, j1, l0, g0_2, a_2 and o. Nobody can read the tips dialog or the response parsing without guessing, and these calls probably do not match the public API of the libraries the project builds against. The dialog and request code should call each library by its documented names, in the same way the pay screens do, so that the code is readable and maintainable. Behaviour must stay exactly the same.

Right now showTJTips builds its tips dialog through a chain of calls whose names say nothing: b_2.d, m1, f1, j1, q0, u1, V0 with an animation constant reached through per.goweii.anylayer.dialog.a_2.f_2, then L, k, and finally l0. Inside the bind block each view is fetched with w. toResponse takes a g0_2, returns an a_2 of PageDataList, and calls param.o with a ResponsePageDataListParser. From the arguments and the surrounding comments I can infer the intent. The dialog inflates dialog_tips, dims the background, cannot be dismissed by an outside touch or by back, is centred, zooms in, dismisses on either button, hides the divider and cancel button, shows adjust_tips aligned to the start with a "我知道了" confirm label, and then is shown. toResponse hands RxHttp a parser for two runtime types.

The need is readability and compatibility. These short identifiers are unclear and unsearchable, and they probably do not resolve against the published AnyLayer and RxHttp artifacts. The pay activity and pay fragment are getting the same treatment, moving to AnyLayer.dialog, contentView, cancelableOnTouchOutside, animStyle, onClickToDismiss, dismiss and show, while TipsDialog moves to getView. So this file must follow the same vocabulary, or the module ends up half-converted and probably will not compile.

I am going to map each call one to one onto the library's real name, keeping the order and arguments. AnyLayer.dialog replaces b_2.d, contentView replaces m1, backgroundDimDefault replaces f1, and so on through cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, DialogLayer.AnimStyle.ZOOM, onClickToDismiss, bindData, getView and show. For RxHttp the types become RxHttpFormParam and Await, and the call becomes toParser. I could hide the odd names behind import aliases and leave the body alone, but that keeps the bodies unreadable, which defeats the point. I could also route this dialog through TipsDialog, but that would change layout handling and belongs to a separate change. A straight mapping keeps behaviour identical and easy to review. The pay screens reach the dim through the ktx setBackgroundDimDefault extension, while here I call backgroundDimDefault on the dialog chain directly. Both should give the default dim, but it is worth a glance to confirm.

The biggest edge case is toResponse. It is an override, so its parameter and return types must match what RefreshVM declares. The base class and any other subclasses probably need the same RxHttpFormParam and Await signature, and that needs checking across the project. The getView calls keep their !!, so a missing id in dialog_tips still fails loudly, and the ids used here (tvDialogTitle, tvDialogContent, btnDialogOK, btnDialogCancel, line) match the ones TipsDialog reads. The content still comes from getData().value!!, so calling showTJTips before data arrives still throws, just as it does now. I am not changing that here.

A test should mainly confirm that the module compiles against the real libraries. Beyond that, showTJTips should still produce a centred dialog that ignores outside taps and the back key. It should show only the confirm button labelled "我知道了", hide the divider and cancel button, show adjust_tips with start gravity, and dismiss on the confirm tap. For toResponse, a sample page response should parse into PageDataList with QCVolunteerPoolData items and QCVoluteerTopData top data.